The family-sharing response models have been reworked so their fields are plain Kotlin properties instead of Java-style getters. The date formatting helper has also been reworked. Because of this, the VelvoBex fetcher no longer compiles against them. Bring the fetcher back in line with the new API so that family users are built exactly as before. That covers matching data entries to groups by lineId, the same defaults when fields are missing, the fixed-line pseudo override and the parsing of the next shared-data date.

The fetcher maps each entry of familyData's response group to a FamilyUser. It looks up the data entry whose lineId equals the group's lineId. It defaults civilite, nom and prenom to empty strings. It forces the pseudo to "Ligne Fixe" for FIXE lines and otherwise passes it through, possibly null. With no matching data entry, sharedElement falls back to an empty list, showDateEffect to false, and the other sharing fields to null. Today it reaches all of this through calls like getResponseGroup(), getLineId() and getGroupeNextDataToShare(). It parses the date with DateFormats.dateFromString and DATE_ISO_FORMAT. These members appear to have moved to properties, so the calls need to follow.

I plan a straight translation to property access rather than adding getter shims back onto the models. Shims would keep two styles alive and undo the point of the model cleanup. One name is not a one-to-one swap. The old getter is getGroupeNextDataToShare, but the property I target is groupNextDataToShare, which matches the FamilyUser parameter. The date call becomes DateFormats.parseDate with dateIsoFormat. I need to confirm parseDate keeps the same null-or-throw behaviour on bad input as dateFromString. I also need to confirm dateIsoFormat is the same pattern, or the sharedDataNextDate values will shift quietly.

The semantics should not move at all. The same null-safe chains, the same elvis defaults and the same first-match find are kept. Data entries with no matching group are still dropped. Other callers of the old getters and of dateFromString probably need the same treatment. A test should pin down four things: a FIXE line getting "Ligne Fixe", a non-fixed line with a null pseudo, a group with no matching data (empty sharedElement, showDateEffect false, null sharing fields), and a correctly parsed ISO sharedDataNextDate.